The discovery request helpers have names that say nothing: the distribution record detail screen calls one named just `a`, and other screens use numbered variants. Callers are hard to read and easy to mix up. Each helper should have a clear, consistent name, with behaviour unchanged.

The detail activity requests a distribution record in two places. It does this once after loadAccountInfo, and again when noNetButton is clicked. Both calls go through DiscoveryProvider.a with the same arguments: account, city, 1, Integer.valueOf(4), the book id as a string, two nulls and createDetailCallback(). The name `a` tells a reader nothing. The list fragment reaches similar data through getDistributionRecord2, which has the same number of parameters. I am moving both callers to the single descriptive name getDistributionRecord. Probably one signature with nullable parameters serves both, but the provider still needs a look to confirm that.

This is a rename only, so I keep the argument lists exactly as they are. The existing comment says the two calls in the activity must match, so I rename both together. The other provider renames need every caller updated in the same step. Some touch more than the name: in the match-house search, accountId becomes a long and the block id becomes a String. Without those caller updates the build breaks. A test should check that the initial load and the retry still send identical parameters and still reach the detail callback.